If the app restarts while the pressure graph screen (DataGraphActivity) is open, the screen comes back with only the "gname" extra and no chosen member. Tapping a member's avatar should then draw that member's pressure chart, instead of leaving the graph empty or stuck.

In this case DataGraphActivity is rebuilt from an intent that carries only "gname" (here 小红) and nothing that marks a member as chosen. The graph probably expects a chosen member before it can draw. When none is set, it either draws nothing or fails, and a later tap on an avatar may not redraw it. The fix probably belongs in the activity: wait for a member to be chosen, then redraw on the avatar tap. Inventing a default member would be a guess that could show the wrong person's data.

The test should rebuild that exact state. It builds DataGraphActivity with only "gname", then uses MemberRecords.choose on the decor view to tap 小红. It then checks that the graphXY chart's dataset reads "130,120|84,80". That pins both the systolic and the diastolic series for the tapped member.